When a CallTrace is reused for a new call, startTrace clears only the status, the error and the finished flag. Stage timestamps, signals, P2P stats, candidate addresses, device models and bitrate samples from the previous call leak into the next report. Each call's report should reflect only that call.

Today startTrace sets traceStatus to IDLE and traceError to ERR_OK, stores isVoiceCall, clears isFinished and seeds _isOverWithVoice. Everything else the object gathered during an earlier call stays put. That covers the mpTs stage-time map, the stored leStop, leResponse, leCall and leEcho signals, bRemoteStop, isIllegal, hasP2pStats and _tsIceConnected. It also covers the goog address and candidate-type strings, the srflx and model strings, and the _sendBitrate and _recvBitrate collections. A second call on the same instance therefore reports stale stage times and bitrates, and possibly a remote stop or an illegal flag that never happened in this call.

I reset all of these inside startTrace, not in a separate reset method. That keeps the comment's promise that one startTrace yields one clean report. The strings go back to "" and not null, because the report builder probably concatenates them. The signals go to null, since they are set when received. I still need to check whether any other field is filled per call and belongs here too. A test should run two calls on one trace and assert that the second report lacks the first call's stage times, bitrates and flags.